The voice-item click handler in the help-publishing fragment has a local variable with a stray trailing underscore, `remote_voice_url_`. It reads like a typo and doesn't match the log label it prints under. It should be renamed to something clean and consistent without changing playback behavior.

When `mine_publish_help_item_voice_view` is clicked, the handler takes the URL from the view's tag and resolves it through `SYApplication.getAudioPath`. It stores the result in `remote_voice_url_`, logs it with the label "remote_voice_url==>", and then either stops playback on the tagged ImageView or starts playing that URL. The trailing underscore has no purpose that I can tell. It makes the variable differ from its own log label, and it looks like a leftover. Similar local-name cleanups are going on in other classes, for example `account` becoming `nick` and `a` becoming `parts`.

The fix is a rename only. I rename the local to `remote_voice_url` everywhere it is used inside this branch: the declaration, the log call and the `startPlaying` argument. It is a method-local final, so nothing outside this block can reference it. I keep the `final` modifier, the lazy creation of `AudioUtils` and the play/stop toggle exactly as they are. Nothing behavioral is meant to change, so a test would only need to confirm that tapping the voice item still starts and stops playback as before.